Saving from the Sockeye file chooser fails silently. If the file cannot be written, the error only reaches the console, and the user gets no sign that the save failed. A failed write can also leave the file open. In addition, the "Files Only" filter hides directories, so users cannot browse into folders to pick a save location or a file. Saves should report failures to the user, and folders should be navigable.

Right now `showSaveDialog` catches `FileNotFoundException` and `IOException` from the write and only calls `printStackTrace`. The user sees the dialog close and probably assumes the data was saved. I'll keep the rule that errors are not passed to the caller, and in both catch blocks I'll also show an error dialog, titled "Save Failed" with the text "The file could not be saved", parented to the same `parent` component. I'll update the Javadoc to say that errors are now shown to the user as well. The write helper creates a `FileWriter`, writes `Data`, and then closes it. If `write` throws, `close` never runs and the handle leaks. Wrapping the write in try/finally is enough here. try-with-resources would also work, but I don't know which Java level the project targets, so try/finally is the conservative choice. The rule that only "fasta" or "raw" extensions get written stays as it is.

`FilesOnlyFilter.accept` currently returns true only when `f.isFile()`. A `JFileChooser` applies its filter to directories too, so with this filter active every folder disappears and navigation breaks. Accepting directories as well fixes that. The description "Files Only" is now slightly misleading, but I'll leave it alone. To test, I'll save to a path the user can't write to and check that the dialog appears. I'll also check that folders show up while this filter is selected.